The shared-preferences helper names all its accessors with a trailing "2": getString2, putInt2, putBoolean2, remove2, contains2, and so on. Nothing in the class explains the suffix, and there is no unsuffixed counterpart it might be set apart from. Call sites read as though another version exists. Please give these accessors plain, unsuffixed names and update every caller. Stored keys, defaults and write behaviour must stay exactly as they are. The same cleanup applies to the chat helper's login2 and logout2.

Every accessor in PrefsHelper opens the same private preferences file, "compawanjiaclinicapp", and wraps one SharedPreferences call. The readers fall back to "" for strings, false for booleans and 0 for ints and longs. putInt has a null-key guard, and putString also drops a null value. putLong and putBoolean have no guard. All writes go through commit(), so they are synchronous. contains is the only way to tell a missing key from a stored default. All of these methods carry a "2" suffix that marks nothing I can find. Callers such as UserSession, SplashViewActivity and AppDataSync repeat it everywhere: setUserType writes ROLE_ID, and the various setters write USER_INFO_JSON and LOGIN_USER_BASE_INFO.

The fix is a straight rename: getString, putInt, putLong, putString, putBoolean, getBoolean, getInt, getLong, remove and contains. Method bodies, key strings and default values stay as they are. I could keep the suffixed methods as deprecated forwarders to ease the transition. Because these are static helpers inside one app, I would rather update every caller in the same pass than leave two names for one thing. The Javadoc cross-references need the same update: "Use remove to delete an entry", "Use contains to tell them apart", "As with getInt" and "Unlike putInt and putString". That keeps the documentation pointing at methods that exist.

Before renaming, I need to check that nothing already uses these plain names. PrefsHelper extends AppUrls, so a static getString, remove or contains declared there or elsewhere in the class would be hidden or overloaded in a confusing way. The part of the class between putBoolean and getBoolean also needs a look for any sibling method with the same suffix. remove and contains are generic enough that a collision is plausible. I am not changing what these methods do in this step, only what they are called.

The callers are the wider job. UserSession, SplashViewActivity and AppDataSync all call the suffixed accessors, and further files probably do too. A project-wide search for each old name catches them, and the compiler catches any I miss. ChatHelper has the same pattern with login2 and logout2, which AppDataSync calls in its chat login path and in checkEmployeeStatus, so I rename those alongside. Anything that reaches these methods by string, such as reflection, or that refers to them from outside Java source would not be caught by the compiler. That still needs a look.

A test should pin down that behaviour survives the rename. A missing key reads as "", false and 0 through getString, getBoolean, getInt and getLong. contains returns false until a write and true after. remove clears the key again. putString with a null value leaves an earlier value in place. putInt with a null key writes nothing. A build with no remaining references to the suffixed names is the other check.